The publisher sync code calls Room's database and insert adapter through single-letter method names (b, c, o, k, e). That makes the transaction handling hard to read and check. It should use the descriptive Room method names that the rest of the persistence code is moving to, with the sync behaviour unchanged.

PublisherSyncer loads every publisher with "SELECT * FROM publisher" after a bare b() call on the database. It then walks the leftover entries in localMap2. For each one it calls b() and c(), runs dao.insertAdapter.e(publisher3), calls o(), and calls k() in finally. From how the pattern is laid out, these are probably the assert, begin, commit and end steps of a manual Room transaction plus the adapter's handle. The names hide that, so a reader cannot confirm that end is paired with begin. I'm switching to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and handle. The InvitationSyncer and AppUserManager updates use the same transaction names, so the sync classes stay consistent.

This is only a rename. The try/finally shape, one transaction per publisher, and the order of calls all stay the same. I still need to check that the database and adapter types in the project expose these names with the same meaning. A compile plus a sync test should pin down two things: stale publishers are still handled one per transaction, and a failure midway leaves the earlier rows committed.